The apartment edit screen still uses bare numbers as camera request codes: 3500 for the add/split map photo, 3600 for the merge map photo, and 1830 and 1930 for the trade photo and trade licence. The same trade codes are also typed as literals in the trade form helpers and in the menu screen. Nothing ties a launch to its result handler, so a typo or a later edit in one place can quietly send a captured photo nowhere. I want each of these codes named once and used by name everywhere, with no change to what users see.

Today this activity launches the camera with CapturePhoto(3600) for the merge map button and CapturePhoto(3500) for the add-map button. onActivityResult then checks for 3500 and 3600, and setPhoto checks for them again to choose the map or merge-map layout. For code 3500, spinner_gisid_type decides where the path goes: position 2 writes the add-map preference and position 3 writes the split-map one. The trade codes 1830 and 1930 are checked here and passed to apartmentTradeEdit.setTradePhoto and setTradeLicense. But they are launched from the trade edit helper through the public CapturePhoto overload, and the menu activity and the trade details helper repeat the same literals.

The problem is not wrong behaviour. It is that each code lives as a number in three to five places, some in different files. If one place changes without the others, the capture still succeeds and the result is simply dropped by onActivityResult, and nothing reports it. The map codes are already held as named fields beside CAMERA_APARTMENT_DCOS, CATURE_APARTMENTMAP_PHOTO and CAPTURE_APARTMENTOTHER_MERGE, so this file should use those names. The trade codes cross class boundaries, so they belong in SharedPrefernceConstant as CAMERA_APARTMENTRADE_REQUEST_CODE and CAMERA_APARTMENTRADETRADE_LICENSE_REQUEST_CODE. I'll import that class here and in the two trade helpers.

I considered defining the trade codes as fields on this activity and on the menu activity separately. That would keep the duplication I'm trying to remove, because the helpers in ApartmentTradeEdit and ApartmentTradeDetails would each need to reach a specific activity's field. One shared constants class lets the launch side and both result sides read the same value. The map codes are only used inside this activity, so there is no reason to move them out of it. I'll leave the odd spellings in the existing names as they are and not rename them as part of this work.

The edge cases are about values, not logic. The trade constants should probably keep 1830 and 1930, because the comment above those branches names those numbers and I don't want it to become false. Every code this activity handles must also stay distinct from the others, including the CAMERA_APARTMENT_DCOS code. Otherwise two branches of onActivityResult could fire for one capture. The spinner rule for code 3500 stays as it is. Positions other than 2 and 3 still ignore the capture, and setPhoto still receives the same code that was used to launch.

Beyond this file, the menu activity's onActivityResult has many literal branches: 1620, 1720, 1820 and 1821, plus the apartment trade ones. Those should move to the shared constants too, so the trade forms work the same way whichever activity hosts them. The flat edit activity has the same pattern with 1948, 1949, 1950, 5800, 900 and 901, and it's worth converting in the same pass so the whole capture flow reads consistently. I still need to check that nothing else in the project compares against these raw numbers.

A test should pin down routing. The add-map button and the merge-map button should each produce a request code that reaches the matching onActivityResult branch and the matching setPhoto layout. The trade photo and licence taps from the trade edit helper should end in setTradePhoto and setTradeLicense respectively. A simple assertion that all request codes handled by this activity are pairwise distinct would catch the easiest future mistake.